Signed-in listeners cannot open members-only content through calls that rely on the SSO cookie and not a Bearer token. The cookie that gets set is never sent with later requests from the app's shared HTTP client, so those episodes fail. Cookie-marked calls should carry the SSO cookie once the user is signed in, and still be answered from the cache when offline. API error bodies should also be parsed consistently.

Right now the singleton OkHttpClient in AppModule chains the offline-cache interceptor, the header and user-agent interceptor, and the authentication interceptor, but it has no cookie jar. CookieAuthInterceptor probably puts the SSO cookie into the JVM's default cookie handler. With no default installed and no jar on the client, nothing keeps that cookie or sends it on the next request. I'll create a java.net CookieManager, install it with CookieHandler.setDefault, and wrap it in JavaNetCookieJar on the client. That way the interceptor's writes and OkHttp's reads share one store. A separate OkHttp-only jar would miss whatever the interceptor writes to the default handler. Doing this inside the singleton provider means it happens once per process. A test that builds the client again would replace the default, though, so that needs care. I'll also update the KDoc so it explains where cookies come from.

The ApiService retrofit now passes HllService.HllErrorParser(provideMoshi()) to NetworkResponseCallAdapterFactory, probably to match how the other service parses error bodies. Tests should check two things. First, after sign-in and a cookie-marked call, the shared client fetched through ImageClientEntryPoint gets a 200 for a members' episode without a token. Second, with the network lost and the server stopped, the posts screen is still served from the cache.